In CalendarFragment's setCustomViewForTab, the inflated calendar tab view sits in a local with the opaque name afv, which makes the tab-building loop harder to read. It should have a name that says it is the tab's custom view. Behavior must stay exactly as it is.

Right now setCustomViewForTab loops over viewModel.dates. For each entry it inflates R.layout.item_calendar_tab into a nullable View called afv. It then finds txt_month and txt_year on that view and fills them in, hiding the year when it matches the previous date's year. Last, it assigns afv as the customView of the tab at index i. Nothing is broken. The only problem is that afv tells the reader nothing, and it is unclear what it was ever meant to stand for. Renaming it to tabView says what the variable holds. This fits the other renames I am doing elsewhere, such as position to itemCount in CalendarListFragment, newsId to gameId in HomeFragment, and data to preferencesManager in MyChannelViewModel.

This is a pure local rename with the same nullable type, so all three uses have to change together: both findViewById calls and the customView assignment. The comment about tabs existing only after TabLayoutMediator.attach still applies and stays. There is no behavior to test. A compile and a quick look at the month and year labels on the tabs is enough.